The page-loading call in BaseContentFragment fails to compile because the `subscribe` call is ambiguous: `ActionHandler` is passed as the error callback, and the compiler cannot tell which `subscribe` overload is meant. The build needs to compile again without changing the loading or error behavior.

Right now the load chain runs `dataSource.load(getRequestKey())`, collects it with `toList()`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with a `PageLoadCallback` for results and an `ActionHandler(this, 9)` for errors. The subscription is stored so that `setUserVisibleHint` can cancel it. `ActionHandler` looks like a general-purpose handler picked by an integer code, so it probably implements more than one functional interface. That would make the error argument match several `subscribe` overloads at once, which is why the compiler rejects the call.

The smallest fix is to cast the handler explicitly to `rx.functions.Action1` at this call site, so only the `(Action1, Action1)` overload fits. Splitting `ActionHandler` into separate classes would mean changing every other place that uses it. Runtime behavior stays the same. Other call sites that use `ActionHandler` probably have the same ambiguity and need a look. The check is that the project compiles and that a load error still reaches the handler.